Two things go wrong on the main screen. When a push notification opens the app with a target tab, the pager jumps to that tab, but the per-tab logic that normally runs on a tab selection is skipped. And during a forced update, the app closes itself when storage permission is granted, when it should only close when the permission is missing. Both should behave correctly.

For a push, onCreate reads "show_pos" and calls vp.setCurrentItem directly. That moves the pager but probably does not go through the tab layout's selection listener. That listener is where the subscribe fragment's login entrance is updated and its data reloaded. I want the push path to select the TabLayout tab itself, via getTabAt(show_pos).select(), so it runs the same path as a user tap. There is a catch: this selection happens in onCreate, before the pager has attached its fragments. subscribeFragment can be non-null but not yet added, and calling showLoginEntrance or requestData(0) on it then would touch views or context that don't exist. So I am extending the existing null check with isAdded(). The fragment probably refreshes on its own once it is attached, but that needs a look.

Separately, the forced-update branch calls AppManager.getInstance().finishAllActivity() when EasyPermissions.hasPermissions reports that both STORAGE_PERMISSIONS are present. That condition is backwards: a user who granted storage access gets the app shut down. Negating the check limits the exit to a forced update where the permissions are missing. Tests should cover a push with show_pos 2 that does not crash, and forced-update runs with and without the permission.